Dragging a texture that is clamped to limits behaves wrongly. The edge checks work on the raw drag distance, but the texture actually shifts by a far smaller, scaled amount. The result is that a drag gets refused too early, or the texture stops short of its edge. Dragging should move the texture by the scaled amount: a 64-pixel drag with half the texture shown shifts the offset by 0.0625. Each move should be allowed or refused based on where the texture would actually end up, so it can go right up to its limits and no further.

In the texture-drag handler, `movement` is `dx * speed` (or `dy * speed`) in raw units. That value feeds the comparisons against `leftLimit`, `rightLimit`, `topLimit` and `bottomLimit`. The offset itself is changed by `(movement / movemetPar) * texcoord_scalex` (or `texcoord_scaley`), which is a much smaller number. So the limit test asks whether the offset minus a huge raw value stays in range, which is not the same as checking the new offset. A drag of 64 at scale 0.5 fails `valH - 64 < leftLimit` even though the real shift is only 0.0625. The fix is to compute the scaled movement once and use that single value for both the checks and the update. The other route would be to convert the limits into raw units, but that spreads the conversion across four comparisons for no gain.

The lock checks only look at the sign of `movement`. Scaling by positive factors keeps the sign, so `leftLock`, `rightLock`, `topLock` and `bottomLock` behave as before, assuming `movemetPar` and the scales are positive. The vertical branch needs the same treatment using `texcoord_scaley`, and the code comment should say that limits are checked against the scaled shift. A test with `texcoord_scalex` 0.5 should pin three things. A -64 drag moves left to 0.0625. A +64 drag returns it to 0. A further +64 drag stays at 0, which is presumably the left edge.